The public static field holding the registered Harvest Scythe item is named HarvestScythe_ITEM. That mixes class-style casing with a constant-style suffix, which breaks the usual Java naming for static item handles. Rename it to the conventional all-caps form, and update every reference and comment that mentions it, so the code reads consistently.

The HarvestScythe class declares a public static class_1792 that stays null until onInitialize assigns it. The field is read by two consumers: the item-group modifier that adds the scythe to the tools group, and the tooltip callback in HarvestScytheTooltipHandler. The tooltip callback checks stack.method_31574 against the field before it strips the default description lines. Behaviour is fine. The problem is the field name, HarvestScythe_ITEM. It repeats the class name in PascalCase and then adds an uppercase suffix. Java convention for static item handles is upper snake case, so HARVEST_SCYTHE_ITEM is the natural choice.

This is a pure rename with no change in behaviour. I update the declaration, the assignment in onInitialize, the entries.method_45421 call, and the tooltip comparison. I also update both comments that name the field, so they don't point at something that no longer exists. The field is public, so other code may still reference the old name. I'll search the project for it before finishing. Since nothing changes at runtime, a successful compile is the main check. A quick manual look should confirm the scythe still appears in the tools group and its tooltip is still customised.